After signing in from the More tab or from Write comment and confirming the e-mail consent, the sign-in screen stays open. The consent callback never reaches the screen that opened the consent dialog. Confirming consent should close the sign-in screen and return the reader to where they started, signed in.

In the click handler for EmailConsentFragment, the fragment dismisses itself and then looks for its callback via getParentFragment(). If that fragment implements EmailConsentFragment.Callback, onConsentSaved is called; any other parent is skipped. The consent dialog is probably not shown as a child of the sign-in screen, but is linked to it as a target fragment. So getParentFragment() returns null or some unrelated fragment, onConsentSaved is never called, and the sign-in screen never closes.

I'll look the callback up with findTargetFragment() and keep the rest as it is: dismiss first, then skip without calling anything if the fragment found is not a Callback. Adding an activity fallback would hide the real wiring, so I won't. I still need to check that whatever shows the dialog actually sets the sign-in fragment as its target.

The tests should cover both entry points, More and Write comment. After submitting credentials and tapping email_consent_done, they should assert that the sign-in screen and the consent view are both gone and the reader is signed in. From More, the profile name and the sign-out label should show. From Write comment, the comment box should open.